The driver is meant to report every screen the app reaches, but it only reports whatever activity is on top when a step ends, so a screen that opens and closes within one step, like a splash, is never reported. Every screen should be reported, in order.

Right now the method that drives the app compares top() with a remembered shown field only after its loop has run. It calls listener.onScreen when the top has changed since the last check. Anything that happens in between is invisible to it. An activity that is started and then finished in the same pass, such as a welcome screen that hands off to the next one, never counts as shown. Two changes that end back on the same top look like no change at all. The StartApp runner, which prints every screen it reaches, depends on this report.

I'll drop the after-the-fact comparison and the shown field. Instead I'll report at the moments the stack changes. In start I report right after setup(), so the views are ready to read. In finish I report only when the finished entry was on top and the stack is not empty, after the new top is restarted and resumed. Finishing an entry that was not on top stays silent. A null listener is still allowed. A test should pin down three things: a screen started and finished in one step is still reported, going back reports the revealed activity again, and the reports come in stack order.